When the movie lookup gets a reply that does not parse as JSON, the screen shows nothing: no movie, no error, and the progress state just hangs. Such a reply should be reported as an error like any failed request. The worker thread should also end once the answer has been handed on, not stay parked forever.

In MovieActivity the background thread calls Looper.prepare, starts the request, and then blocks in Looper.loop. In the resultLoaded callback with err 0, it builds a JSONObject from the result and only then sets jsonResult and sends the "show movie" message. A JSONException is only printed, so a bad reply sends no message at all and the handler never hears back. Separately, nothing in the callback ever quits the looper, so each lookup leaves a thread blocked for good.

I'll keep the existing order, so that jsonResult is set and the success message sent only after parsing succeeds, and have the catch send ID_ERR. That way the UI goes down the same path as a non-zero err. After either branch, the callback quits Looper.myLooper() so that loop() returns and the thread can end. The same pattern is going into the sibling activities, so these screens stay consistent. A test should feed an unparseable result with err 0 and check that ID_ERR arrives and that the thread finishes. It should also check that a valid reply still delivers the normal message.